Inserting a row item into a parent row at a given index puts the table row element in the wrong place, and inserting a row that already has a parent leaves it attached to the old one. Inserting at a valid index should place the row and its tr correctly. Moving an already-linked row should work without leaving stale state.

Right now `insertChild` calls `super.insertChild` first and only then calls `insertRowInternal`. So when `insertRowInternal` asks for `getChild(index)` to find where the new tr goes, it gets the new row itself, not the sibling that used to be at that index. The tr then lands relative to the wrong node. Also, a row that is still linked elsewhere is never detached, so its old parent keeps it and its old tr and subtree stay in the DOM.

I'll flip the order. If the row has a parent, I remove it through that parent's `removeChild`, which should take its tr and subtree with it. Then I check the bounds with `checkBounds(index, true)`. Without that, a bad index would only be caught after `insertRowInternal` had already changed the DOM. Then I create the tr, and only after that link the node.

The rowElement is still replaced, which fits only a childless row. Tests should cover inserting in the middle, at the end, and out of range (nothing should change). They should also cover moving a row that is already linked.